The YLH native ad class no longer fits the shared native-ad contract, which the other third-party ads (CSJ, Sigmob, BQT, the third-party API ad) now follow. Accessors such as ecpm and validity are now functions rather than Kotlin properties. The YLH feed-ad registration expects an Activity where the class passes a plain Context, and the win/loss notice model is built differently. The class needs to compile against these contracts again. Its behaviour should stay the same: logging, cache-window validity, the loss report after a failed load, and view registration.

Today YLHNativeAd reads `ecpm` as a property in its load log and overrides `isValid` as a `val` with a getter. It builds `WinNoticeDataModel` with named arguments for the loss report after a failed load, and hands `convertView.context` straight to `registerViewForInteraction`. The base contract has moved to function-style accessors, as the sibling ads show: `getEcpm()`, `getOriginAdData()`, and so on. So the property override of `isValid` and the `ecpm` property read no longer line up. I'll make `isValid` an overridden function and read ecpm through `getEcpm()`, matching how CSJ, Sigmob and BQT now log.

The validity rule itself must not move. It requires the SDK object's `isValid` to be true and `System.currentTimeMillis() - mFillTime` to be strictly below `ylhAdCacheValidDuration()`. With `mFillTime` unset, the difference is huge and the ad stays invalid. I keep the comment and the expression as they are and change only the declaration form.

For the loss report, I'll pass the values positionally: 0, 0, -1, and `adScene.posId`. Named arguments probably no longer resolve for that constructor. I still need to check that its parameter order really is winPrice, secondPrice, lossReason, network id, or the JSON will silently swap fields. For registration, the YLH wrapper now wants an Activity, so I cast with `as? Activity`. When the view's context is a ContextWrapper rather than an Activity, this yields null, and I should check how the wrapper treats a null Activity. A test should pin down that an unfilled ad is invalid and a freshly filled one is valid within the window. It should also check that the loss JSON after a load failure carries reason -1 and the pos id.